On the printing-route-by-group screen, clicking a printer row should route that printer to the screen's item group, or remove its existing route. Today the save routine still takes the old LayoutHolder row type, so it does not fit the printer-and-route rows the list now shows. There is also no click action that runs it. The group screen should behave like the document-type route screen.

At present, saveRouteByGroupCoroutine is an extension on PrintingRouteByGroupActivity that takes a LayoutHolder and reads its route. When there is no route, it builds a new one from the group's storeId and the holder's printer. Otherwise it writes the existing PrintingRouteByGroup back through CoroutinesRoom.execute with a PrintingRouteGroupWriteCallable. The list rows are now PrinterRouteAssignment values: ActivityCollector builds them from each printer and its first route matching the screen's group. So the parameter type has to become PrinterRouteAssignment. Since it is an object exposing route, the body probably only needs the signature change.

The row click still needs a suspend action to launch. I plan to write it as a class implementing suspend (CoroutineScope) -> Unit. It will hold the item, the activity and a nullable continuation, the same shape the doc-type counterpart and the discovery-screen actions use, so the RouteItemBinding wiring can treat both screens the same way. The item is nullable but gets forced with !!, so a click with no bound item fails loudly. I still need to check that the binding always sets it. A test should show that a row with no route produces a new group route, and that a row with a route passes through the write callable.